The error handlers in CommentsViewModel, and in many other view models and mappers, get the error code and description from a throwable by calling helper methods named only `b` and `h` on RequestErrorHelpers. Sibling helpers elsewhere are named `f`, `g` and `q`. Nobody reading these call sites can tell what they return without opening the helper. I want these helpers to have descriptive names that say they produce an error code and an error description. Every caller across the app should use those names, and the behaviour should stay exactly the same.

In CommentsViewModel there are four error paths: voting, deleting a comment, loading comments, and reporting a comment. Each one builds a `ResourceStatus.Error(code, desc)` from the throwable. It gets `code` from `RequestErrorHelpers.b(it, "it", it)` and `desc` from `RequestErrorHelpers.h(it, "desc")`. The code works, but the single-letter names hide what each call does. The only clue is the local variable names. The same pair is repeated verbatim in ReadingPreferenceViewModel, CatalogViewModel, ScoreViewModel, TopFansViewModel, PremiumViewModel and several small handler classes. SharedHelpers has the same problem with its `f`, `g` and `q` methods.

My fix is a pure rename. `b` becomes `requireErrorCode`, since it takes the throwable plus a "it" label, which looks like a non-null check. `h` becomes `errorDescription`. On SharedHelpers, `f` and `q` take the same two names, and `g` becomes `errorCode`. I'm keeping the argument lists exactly as they are, including the odd repeated throwable and the literal "it" and "desc" strings. Adding a one-line wrapper or extension function in each view model would also read better. But then the unclear helpers would remain the real API, and the duplication would grow. Renaming at the source fixes every caller at once.

The rename has to reach every call site in the project, because any call still using `b` or `h` will fail to compile. That makes the compiler the main check: a clean build proves nothing was missed. RankingViewModel mixes the two helper classes, `SharedHelpers.g` and `RequestErrorHelpers.h`, so I need to rename both in that file. Nothing about what gets emitted changes. The status is still Error with null data, and the 400 ms delay on the first comments page stays as it is. A useful test would feed a known throwable through one of the comment error paths and assert the emitted code and description. That would show the renamed helpers give the same results as before.